The airtime top-up price call asks the prices/codes endpoint for the wrong thing. It sends the receive and send currency, the send and receive country and a service code. The price of a top-up should instead be priced from the send and receive country, the mobile number, the chosen top-up and the wallet currency, so that airtime checkout shows the right price.

Right now getPriceByCodes on VelleZaApi sends five query parameters to prices/codes: receiveCurrency, sendCurrency, sendCountry, receiveCountry and serviceCode. That set describes a currency-pair transfer, not an airtime top-up. The airtime lookup calls in LookupApi are keyed by sendCountry, receiveCountry and msisdn, and the topups call also takes walletCurrency. I'll keep the endpoint and the return type Observable<Price>. I'll change the parameters to sendCountry, receiveCountry, msisdn, topUpId and walletCurrency, in that order. I'll also add a short doc comment saying what the call is for.

There is probably only one caller, the airtime price path. Its argument order must be checked carefully. All five parameters are Strings, so swapped arguments compile silently but send wrong values. The repository or presenter that builds this call needs updating too. A test should fix the exact query keys and which value lands in each one.